The store provider classes use opaque helper names for their null check on the database argument, and they import StoreBuilder from a short `store` package. The code should use the standard Kotlin null-check and the real Store5 StoreBuilder so readers and maintainers can tell what it does.

Today ProfilesStoreProvider checks its database argument with Ca.i_2.f(database, "database") before it calls StoreBuilder.build, and StoreBuilder comes from a package named simply `store`. Nobody reading the file can tell that Ca.i_2.f is a non-null parameter check. The same pattern runs through the sibling providers for tags, connections, stations, topics and search suggestions, and through helpers like PassThroughModel that implement l_2. The intent is clearer with Intrinsics.checkNotNullParameter and the org.mobilenativefoundation.store.store5 StoreBuilder, which sits next to the c_2 and impl.b_2 imports. I'm changing references only, not adding a wrapper of my own, because those library entry points already exist and say what they do.

Behaviour should stay the same. Only database is checked; userApi is still passed through unchecked, as the comment says. I'll change every provider together so none of them still points at the old names. A test should confirm that a null database still fails at this call, and that with a non-null database the store still builds from the new StoreBuilder import.